When a new question screen appears, it is supposed to slide in from the right. Instead it shows up in place with no visible motion, while the old screen slides away to the left as it should. The new question should slide in from the right edge.

In onCreateAnimator, both directions build an ObjectAnimator on TRANSLATION_X using getView().getMeasuredWidth(). The exit case works because the outgoing view has already been laid out. The incoming view has not been measured when the animator is created, though, so its measured width is probably 0. The enter animation then runs from 0 to 0 and nothing moves. The comment even notes that the view must already be laid out, and that does not hold for the entering fragment.

I'll start the enter animation from getResources().getDisplayMetrics().widthPixels instead. The screen width is known before layout and places the view just off the right edge when the fragment fills the width. Deferring until after layout with a pre-draw listener would also work, but it is more machinery than a 400 ms slide needs. If the fragment is narrower than the screen, the start point overshoots slightly, which is harmless. Exit keeps using the measured width. I'll also update the comment. Whether this works can only really be checked by hand on a device: the incoming view should start offset by the screen width and end at 0.